Content alpha is reset to 0 every time the sheet moves between collapsed and not collapsed, so content blanks out when the sheet opens or expands. Alpha should drop to 0 only when the sheet is, or becomes, collapsed. Leaving collapsed should not hide the content.

ContentAlphaSync maps currentSheetValue(state) to a boolean that is true when the value is BottomSheetValue.Collapsed. It passes that through distinctUntilChanged and then calls contentAlpha.snapTo(0f) on every emission, whatever the boolean is. That means it snaps to 0 on the first value and on every flip in either direction. Snapping to 0 when the sheet leaves Collapsed is wrong. Probably some other code fades the content in afterwards, and this reset hides content that should stay visible. The fix is to keep the flow as it is and only snap when the emitted value is true. I could filter the flow instead, but filtering before distinctUntilChanged would swallow the transitions it needs to detect. A check inside collect is simplest.

Edge cases: if the first value is not Collapsed, alpha now keeps its current value and is no longer forced to 0. Going from Collapsed to anything else leaves alpha alone. Going back into Collapsed still snaps to 0. The comment above the flow needs to say this.

A test should cover four things: starting in Collapsed gives alpha 0; starting in another value leaves alpha unchanged; expanding from Collapsed does not change alpha; and collapsing again resets alpha to 0.